On the bound-email page of the modify-password flow, the send-email button turns off as soon as a real address is typed and stays on for whitespace-only input. The masked display of the bound email is also wrong for one-character names and for names that reappear elsewhere in the address.

The input watcher sets the button enabled when the text is non-empty, then overwrites that with the result of PsdkUtils.isBlankString. The check is inverted, so a real address disables the button and a blank one enables it. I only need to negate the blank check. Non-empty input that is not blank should enable the button. The fallback noted in the comment, where an empty input falls back to userEmail, stays untouched.

The masking code builds a prefix, probably the first character, then len - 2 asterisks and lastChar. It then calls userEmail.replace(name, ...). When len is 1, lastChar is the first character again, so it appears twice. Because replace swaps every occurrence, a name that also appears in the domain gets masked there too. I will add lastChar only when len > 1, and join the builder with userEmail.substring(len) so only the leading name is replaced. Tests should cover names of length 1, 2 and longer, a name repeated in the domain, and whitespace-only input.